In ImeManager2.onStartInput, the editor's package name sits in a local called `str`. That name says nothing about what it holds, which makes the game-package span check harder to read and review. Rename it to describe its contents, with no change in behavior.

Right now onStartInput reads editorInfo.packageName into a local named `str`, defaulting to null when editorInfo is null. If both that value and inputLogger are non-null, it calls setSpanEnabled with whether GameConfig.GAME_PACKAGES contains it. The only trouble is readability. A reader has to trace back to the assignment to learn that `str` is a package name, and the nearby comment about game packages assumes the reader already knows that.

I'm renaming the local to `packageName` at its declaration, its assignment, the null check and the contains call. I'm not inlining editorInfo.packageName into the condition, because the null guard on editorInfo has to stay. The null-editorInfo and null-packageName cases keep behaving as before, and so do the later calls to skinManager and inputModeManager. Since the logic doesn't change, no new test is needed. Existing behavior around span enabling for game packages should simply still pass.